In the layouts editor, the right-hand card for editing a layout already has a confirmation popup for deleting the layout, with its message formatted from the layout's name. However, nothing on screen opens it, so users cannot remove a layout they have created. We want a trash-style delete control on that card. Clicking it should ask for confirmation, naming the layout, and validating should delete the layout. The control should only appear while a layout is being edited, and it should be clickable from tests so the make/delete/save/load flow can be exercised end to end.

Today ALayoutsFrameRightLayoutCard builds the view configuration panel: a header plus nine view rows, all inside pnlViewConfig. It also lazily builds deleteLayoutPopup, and setDeleteLayoutPopupMessage puts the layout name into that popup's text. The presenter already listens to the popup's validate and cancel topics. The missing piece is the trigger. No component on the card is bound to a "delete this layout" action, so the popup can never be put on screen.

I'll add a JShapedButton field with a lazy getter, getBtnDeleteLayout. It follows the same pattern as getDeleteLayoutPopup and the buttons in ALayouts. I'll create it through UiButtonFactory.createImpactButtonIconRegularShapeWidthConstraint with "trash.png", so it looks like the other icon buttons. Building it inside the card is better than putting it in the bottom row of ALayouts next to load and save. Deleting concerns the layout currently being edited, and the card already owns the popup. Keeping them together lets the card's presenter handle both.

For placement, I'll reuse the grid-bag constraints at gridx 0, gridy 0 and switch fill to NONE and anchor to EAST, so the button sits at the right edge instead of stretching. That constraints object starts out with fill BOTH. I still need to check what else is added with it or at that cell, so the preview and the button don't fight over the same slot, and so later uses don't pick up the NONE fill by accident.

Visibility is the main edge case. setLayoutEditionVisible currently only toggles pnlViewConfig. If the button stayed visible while no layout is selected, a click would try to delete nothing. So the same setter must also show or hide the button. I'll update the Javadoc on the visibility getter accordingly, but leave isLayoutEditionVisible reading pnlViewConfig alone, since the two always move together.

Elsewhere, the presenter needs to register the button under an action topic, probably "Configuration_Display_DeleteLayout". It also needs a subscriber for that topic that checks the event came from itself, sets the popup message from the current layout node's name, and puts the popup on the frame. A screen test should drive the full flow: pick slots, configure views, pick a further slot, click the delete button, validate the popup, then save to the library and load it back. It should then check that only the intended layouts survive with their view types intact.